When a player confirms a paid redeem code and then logs off before the payment completes, only the code's commands run. The payment's economy reward and the code's reward are silently dropped, so the player loses money they paid for. Both rewards should reach the offline account.

Today the paid-redeem completion path checks whether the player is online. When the player is offline it falls back to a mode that only dispatches the code's commands, for example the `give Alex gold 5.00` line. It announces that with "玩家 Alex 离线，卡密 VIP 已按离线方式兑换（仅执行命令）。" and leaves the Vault balance at 0. The cause is probably that the economy deposit needs an online player object. I would rather deposit to the offline account directly, which the economy supports, than hold rewards until the player rejoins. Holding them would add more state next to the pending-order and `codeOwners` maps, and those should end up empty.

The same offline gap probably exists for plain payments, so that path needs a look too. The message loses its "commands only" suffix. The test should pin down several things: the dispatched command, the new message text, and a balance of 500 + 12 covering both rewards. It should also check that the redeem log row still names Alex, that the redeemed count is 2, and that no owner or pending-order entries linger.